The base activity and fragment classes wrap their state in Java-style accessors: getBinding()/setBinding(), getRxPermissions(), getPageTitle()/setPageTitle(), all around private fields. From Kotlin this is noisy. Every screen writes getBinding().foo instead of reading a property. The explicit getters also sit badly with Kotlin's own property accessors. The fragment base already needs a @JvmName workaround on its lazy rxPermissions to avoid a clash. I want these exposed as plain Kotlin properties (binding, rxPermissions, pageTitle), with every subclass, including the web-view base activity, reading them directly. Behaviour must stay exactly the same.

Today BaseActivity keeps binding, pageTitle and rxPermissions private and hands them out through hand-written get/set functions. BaseFragment does the same for binding and rxPermissions. In the fragment, the lazy rxPermissions delegate also carries @get:JvmName("lazyRxPermissions"), only so that its generated getter does not collide with the explicit getRxPermissions(). That annotation shows the cost of the current design: the accessors fight the compiler instead of using it. Making the fields public properties (lateinit var binding, var pageTitle, lateinit var rxPermissions in the activity; lateinit var binding and val rxPermissions by lazy in the fragment) lets me delete all of those functions and the JvmName hack. Java callers still get getBinding() and getRxPermissions() from the property accessors. Kotlin callers read binding directly.

In this web-view base activity every getBinding() call becomes binding: the back-arrow click listener, inserting the web view into llContent at index 2, removeAllViews in onDestroy, the progress bar in onProgressChanged, and setNavigationBarTitle from onReceivedTitle and the load-url helper. The lateinit semantics do not change. binding is still assigned in the activity's initialization before initAll, so nothing here reads it earlier than it did before. Reading it before that point would still throw UninitializedPropertyAccessException, same as the old getter. In fragments, binding is still assigned in onViewCreated. hasBinding() keeps using this::binding.isInitialized, which works because binding is still a lateinit property.

I considered keeping getBinding() as a deprecated shim, but a Kotlin property named binding would generate a JVM getter getBinding() that clashes with it. So the functions have to go outright, and every caller across the project has to move in the same change. Other subclasses such as EmojiFragment need the same edit, and anything calling setPageTitle or getRxPermissions from Kotlin also needs a look.

There is no behavioural change to test beyond compilation. A sanity check should confirm that this web activity still inflates, shows and hides the progress bar, updates the title, and tears down the web view on destroy.